When binding a UV forecast hour fails partway, for example because a null value hits `!!`, the row can keep UV text left over from an earlier recycled binding. That misleads users with a stale UV value. A failed bind should leave the UV text empty.

Right now `bind` in `MapHoursUVForecastAdapter` wraps all of its view setup in a try/catch that only calls `printStackTrace`. Setters that run before the failure have already changed the row, and the ones after it never run. In a recycled row, `tvPrecip`, which shows the UV value in this adapter, can therefore still show the number from whatever hour the row showed before. The comment above the try already admits this. I'm keeping the fix small: in the catch block I set `homeHoursForecastItemBinding.tvPrecip.text` to an empty string, so the misleading value disappears.

I'm not resetting every view up front or rewriting the null handling. Those would be bigger changes. The UV number is the value most likely to mislead, and the other views, such as the time and icons, probably matter less. I'll update the comment so it says the UV text is cleared while other views may still keep stale content.

A test should bind a valid hour, then bind one whose data triggers the exception. It should assert that `tvPrecip` is empty afterwards and not showing the earlier value.